The alarm table's backup export and import should go through the same shared Base64 helper and the same generic row holder that the other table modules use. Today this class has its own row type and codec, and its string resources are not tied explicitly to the app's generated resource class. The notes, bookmarks and colour modules are all moving onto one common path. The alarm table has to follow so that every backup module reads and writes the same way. Existing backup files must still import unchanged, and field order must stay exactly as it is.

This class keeps one table whose name and column names come from string resources. On export it builds a record for each row from the row id and its ContentValues. It Base64-encodes eleven fields, tagged 0 to 10, each with `+ ""` appended, so a null becomes the text "null". On import it matches each line on field opener, tag number and tag end. It takes the text after the first ">" and decodes it, wrapping the result in Long or Integer where the column is numeric. A separate list loader rebuilds records from a cursor. The record type is Alarm and the codec is TextCodec. Every `R.string` lookup relies on an `R` that the file never imports.

The other backup modules now share one record type, ContentRecord, and one codec, BackupManager2's encodeBase64 and decodeBase64. NoteTable already builds a ContentRecord during export and uses BackupManager2 for both directions. It also imports `gmin.app.reservations.dds.free.R` explicitly. BookmarksBackup and ColorLookup are new, and they import that same R. Left alone, this class would be the only one on the older types. It would also keep depending on an R it never declares. I add that import and switch the types, and the column names keep coming from the same resource ids.

I am not touching the structure: the tag layout, the if/else chain, the substring parsing and the try/catch all stay. Collapsing the eleven branches into a table driven by column id is tempting, since the code nearly asks for it. But the comment in the export path says tags 0 to 10 are the wire order that importRow matches on, and that renumbering one side breaks round-tripping. A straight type swap keeps that contract easy to check by eye. The check for "1" against "10" still depends on the tag end following the full number, and I leave that order of checks alone.

The real risk is the codec itself. Old files were written with TextCodec, so BackupManager2.encodeBase64 and decodeBase64 need to use the same alphabet, padding, line-wrapping flags and charset. If they don't, new exports differ and older backups may decode to garbage. I still need to read both implementations side by side before relying on them. ContentRecord must also expose getValues() with the same meaning, returning the ContentValues it was built with, because every export line reads through it.

Nothing else in this class needs to change. The cursor loader just builds ContentRecord in place of Alarm and puts it into the same list. Any caller that reads elements of that list as Alarm will need updating, and I still have to check those call sites. Any remaining references to Alarm or TextCodec elsewhere also need a look. If those types become unused they can probably go, but that depends on other code.

A test should round-trip a row with all eleven fields set, including non-ASCII text in the description and wifi list. Importing the export should give back equal ContentValues. A second test should feed in a fixture produced by the TextCodec-based export, to show that older backups still load. A third should have a row whose type is non-zero, to confirm tag 10 is not taken for tag 1.